OrderCountViewModel still extends ShopBaseViewModel, but the project's view models are being standardised on BaseViewModel. That includes the other order-record and payment view models and the type ErrorReporter takes. This one should use the same base class, so shared handling treats it the same way.

OrderCountViewModel is a final class in the order-record viewmodel package. It holds several MutableLiveData fields: the first three are private, and liveData4 through liveData8 are public. It extends ShopBaseViewModel, and that import is its only tie to that class. Its siblings (OrderTabViewModel, OrderListViewModel, OrderDetailViewModel, OrderStatusViewModel, OrderFilterViewModel) and the payment view models are all moving to BaseViewModel. ErrorReporter will now take a BaseViewModel, so this class should follow to stay consistent with the rest.

The fix is to change the import and the extends clause and leave the fields alone. A wrapper or an alias for the old name would just keep two bases in play. The class body does not visibly call any base member, but I still need to check any callers that use the instance as a ShopBaseViewModel. A compile of the module is the main check. A small test could confirm the instance is a BaseViewModel and can be passed to ErrorReporter.